The weather screen's hourly row can grow taller than the screen once its weather icons load. The existing test only runs checks before the icons arrive, so this goes unnoticed. The test should confirm that the hourly row stays shorter than the screen after its icons have loaded.

WeatherTest already waits until the hourly RecyclerView has a laid-out child. It then asserts that more than one item fits wholly across the row, and after that it scrolls the list to position 2 to reach the daily row. Nothing checks the row's height. Icons load asynchronously, so a check made right after layout sees the row with empty image views, before the icons have any size. An image with no size bounds could then stretch the row to the full screen without failing anything.

I'll use idleUntil to wait until the first hour's iv_weather_icon has a non-null drawable. Then I'll compare hourly.height against the window's decorView height. Checking only the first child is enough, since every item uses the same layout. This needs an ImageView import. The failure message should give both heights. The notification test gets the same kind of check for its poster.